The settings dialog refers to its theme and layout by bare numeric IDs, so nobody reading the code can tell which resources it uses. Those numbers also break silently when resources are added and the IDs move. I want it, and the other dialogs and fragments, to use named resource references.

NewsSettingDialog.create passes the literal 2131231150 as the theme to the private constructor. That constructor inflates 2130968848 with no parent. Both values are regenerated resource IDs. They only hold as long as the resource table keeps its current order, and they say nothing about which style or layout they mean. Elsewhere the same file already uses R.id for its views, so the R class is clearly available here. Swapping each literal for its named R constant, R.style.BottomSettingDialogTheme and R.layout.dialog_news_setting, keeps the behaviour the same and lets the build check the references. I am not adding a constant or a lookup by name at runtime, because the generated R fields already give me both things I need.

StrategySettingDialog uses the same theme and layout, so it changes alongside this file. So does the wider set of dialogs and fragments that use bare layout, string and colour numbers. That work includes adding an import of R wherever one is missing. The only mistake the build would not catch is mapping a number to the wrong name. Each pairing still needs checking against the generated R values. A simple instrumentation or smoke test that opens the dialog and finds txt_report_news and txt_calibrate_font would pin down that the correct layout is inflated.